When a user picks "set as ringtone" on a playlist song without having granted the write-settings permission, the app opens the system settings. If the user comes back without granting it, the settings screen opens again straight away, so the user cannot decline. Declining should leave the ringtone unchanged and keep the user on the playlist screen.

Right now, onActivityResult in PlayListSongsActivity handles the grant request like this: if Settings.System.canWrite still returns false, it calls setAsRingtone() again. That call sees the missing grant and sends the user back to the settings screen. Declining therefore starts a loop. The only way out is to grant the permission. I want the result handler to act only when the grant is present. In that case it runs adapter.setAsRingtone(), clears the selection and unchecks selectAllCheckBox. When the grant is missing, it does nothing. I considered showing a message on refusal, but I am keeping this change to stopping the reopen.

I open the screen, then set OPSTR_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow. I long-press "Beta" and click ringToneLayout, then take the started grant intent. I return RESULT_CANCELED for it and assert that no further activity is started. The ExoVideoPlayerActivity overlay settings flow probably has the same pattern, so I am covering it in its own test.